The four word fields on the attribute entries in the matrix are named l1 through l4. Those names say nothing about their purpose, and the lowercase l reads almost like the digit 1. We want them renamed so each name clearly marks the field as one of four sections of the attribute bitmap. Every reader in Reading must still build exactly the same bit sets as today.

In Reading, the loop reads the four words of an attribute entry from mat.att. When ratn is at or below zero, it copies the entry's words as they are. Otherwise, for each word, it clears the bits under the mask entry at mask_i and ORs in the rule entry at attr_i. The comment gives the example: entry 1100, mask 0100 and rule 0001 give 1001. The four results go to AttributeSet.toBitSet and are appended to v. This is a pure rename of the field names to section1 through section4. I keep the local variables l1 to l4 and the arithmetic as they are, so the masking logic and the word order stay identical.

The fields are declared on the attribute entry type, and that type probably has other readers and writers. The declaration and every other access site need the same rename, or the code will not compile. I still need to search the rest of the project for .l1 through .l4 on those entries. The compiler will catch any I miss. A test can pin down the comment's 1100/0100/0001 → 1001 case. It should also confirm that the ratn <= 0 path returns the entry's words unchanged.